Several screen tests work out how many playlist rows there are by casting the recycler view and asking its adapter for the item count. The same long expression is copied across test classes. I want one shared way to get the row count, so the tests read cleanly and stay consistent.

Right now ScreenJobsTest and PlaylistRefreshTest each cast screen.findViewById(R.id.recycler) to RecyclerView and call getAdapter().getItemCount() inside loop conditions. That duplication is also why both files import RecyclerView. ScreenHarness already provides row(int position), so it is the natural base class for a sibling helper that returns the count. Putting the helper there means the casting lives in one place, and both test files can drop the RecyclerView import.

ScreenHarness also repeats the pause/stop/destroy loop in both tearDown and restart. Only restart clears opened, so I'm pulling that loop into one private method that clears the list every time. It is harmless in tearDown and keeps the two paths identical. Behaviour should not change. The helper still reads the current screen on every call, so after restart it reflects the new activity. The existing tests themselves are what should confirm that the counts and play orders are unchanged.